The app can only reach its hard-wired backend for transcription, so there is no way to point it at another server for testing. It also needs to analyse pasted text and return the same analysis result that a finished transcription gives, read the same way.

Right now TranscriptionApi fixes BASE_URL as a compile-time constant, so every request goes to one host. parseAnalysis is private, and it is the only code that turns an analysis JSON object into an AnalysisResult. It reads absent strings as empty and passes values positionally in constructor order. The new text-analysis client gets back the same analysis object, so it should reuse this parser rather than copy the positional mapping, which could drift out of order. I make parseAnalysis internal instead of moving it, since the transcription flow still owns it.

For the base address I read the "lansalia.api.base" system property and fall back to the current default. That matches the other new clients, so one property redirects all of them. BASE_URL can no longer be const because it is read at runtime, and it is read once when the object initialises, so the property has to be set before first use. A test should set the property and check the request URL, and feed parseAnalysis JSON with fields missing to confirm the empty-string defaults.